The static flag on MainActivity that controls the back-press exit prompt is named exitPrompted, yet it is true when no prompt has been shown. The name reads backwards, which confuses anyone reading the back-press logic or the tests that reset it. It should be renamed to say what true means, with no change in behavior.

Today, when the exit-prompt preference is on, onBackPressed checks exitPrompted. If it is true, it sets it false and shows the snackbar. A TimerTask sets it back to true about 3700 ms later, and a second press inside that window exits. So true means "the next back press should prompt", which is the opposite of what exitPrompted suggests. I'll rename the field to promptOnNextBack, so the check, the reset in the timer and the declaration read the way they behave. Inverting the meaning and keeping a name like exitPrompted would flip every assignment and risk a logic slip. A rename keeps the behavior identical.

The field is public static, and tests write to it directly. Both test classes' @Before resets have to follow the rename, as does the exit test that simulates the timer firing. No new test is needed. The existing ones already cover a first press prompting and the exit path once "Ask before exit" is off. Other references to the old name probably still need a search across the project.